The data-layer mapper that turns Brisavik bike VOs into domain models no longer lines up with the domain side. Many domain fields have been renamed, for example on the reservation, pass, subscription, banner and purchase-result models. The pass-validity check and the location conversion now live in different packages, and the coupon model has been replaced by a new payment type. The mapper needs to build against these models again and keep its current behaviour. That behaviour covers the null and unknown-value handling, the rate-coupon conversion and the pass validity calculation.

Today the mapper builds domain objects with named arguments that follow the old domain vocabulary. Examples are tripId, reservationLoc, walkEstimateSec, isAvailable, expirationDt, hasOutdatedPass, benefitDay, url/action on the banner, and discountRate/rateMaxAmount on the coupon discount. It imports isValidPass as a top-level function from util, toLocation from geo, and Coupon from payment. The domain models have moved on: the constructors now take names like id, reservationLocation, walkEstimateSecond, valid, expirationDateTime, hasExpiredPass, period, imageUrl/landingUrl. So every call site that uses the old names no longer matches, and the imports point at the wrong places.

The work is mostly a rename at each named argument. The VO side stays exactly as it is, with its snake_case fields read the same way. I keep named arguments rather than switching to positional ones. Several of these constructors have long runs of same-typed fields, such as strings for dates and ints for amounts and seconds. Positional arguments would let a reorder in the domain class slip through silently. Named arguments make the compiler catch every mismatch. The same goes for MyPassDetail, where activeHistory and cancellationHistory become payment and cancelledPayment. Inside Payment, paidAt, discountAmount and tpointAmount become paidDateTime, couponDiscountAmount and tPointAmount. Both the PAID and CANCELLED branches need the identical renames, so they stay symmetric.

isValidPass is now an extension in app.di18, so each isValidPass(expiration_dt) call becomes expiration_dt.isValidPass(). That covers the list thumbnail, the detail view, GalleNoVO and PassVO. The result feeds the new valid field wherever isAvailable was used before. toLocation now comes from app.usecase5, next to ServiceAreaType. The coupon mapping now returns payment4.Coupon2. Its RateDiscount takes rate and maxDiscountAmt, and the second is a Long, so the maximum amount has to be converted with toLong(). The top-level flag is enabled instead of isAvailable. I keep the discount rules unchanged. Only the exact, case-sensitive "RATE" gives a rate discount. The rate is truncated to an int before the division by 100, so 15.9 still becomes 0.15f, and a null rate gives 0.0f. An amount coupon still goes through requireNotNull, so a missing origin_discount_amount still throws.

In toCompletePreCheck, the local tempEndAreaType can be declared as a non-null ServiceAreaType, because the when expression yields a value on every path. A String maps through valueOf with UNKNOWN as the fallback. I still need to check the remaining branch and make sure the comment about a missing value ending up as NOT_USE stays accurate.

Some edge cases are easy to lose in a rename, and I must keep them as they are. Unknown or null device type names in the main filter still become UNKNOWN rather than being dropped, and that list is now containTypes. In the pass lists, availableDeviceType still uses mapNotNull with case-insensitive matching. off_season_promotion still defaults to false, now under inPromotion. An unrecognised discount_unit still falls back to UNKNOWN, now under discountType, while a null discount_unit gives null. Trip.Status.valueOf and PaymentStatus.valueOf still throw on unknown strings, and the PAID payment is still required through first. Other mappers that build these domain types probably need the same renames, and the callers that read the renamed fields need a look too.

Tests should pin down the field mapping through the new names. One check is that valid follows expiration_dt.isValidPass() for an expired and an unexpired pass. Another is that a RATE coupon with 15.9 produces a rate of 0.15f and a Long maxDiscountAmt, and that a lowercase "rate" yields an AmountDiscount. A missing origin_discount_amount should throw. The end area type should come out as UNKNOWN for an unknown string. The CANCELLED payment should be null when none exists.